Calling delete on a city feature layer with neither a geometry nor a where clause can wipe out far more than intended, probably every feature in the layer. An empty request should remove nothing and report false, so callers cannot clear a layer by accident.

Today delete builds its filter in steps: a geometry filter from the query geometry, an attribute filter from the ECQL where clause, and a branch chain that picks one of them or ANDs the two together. When both are missing, no branch matches and execution falls through to the removeFeatures step with whatever filter was set at the start. That is probably an include-all or null filter, and either way the request asks for no restriction at all. The Javadoc already promises true only when removeFeatures does not throw, so returning early with false fits that contract.

I add one more branch at the end of the chain. It returns the current deleted value, which is still false at that point, when the where string is null or blank. A where clause of only whitespace counts as absent. I keep the guard inside the chain instead of rejecting the request earlier, so the geometry-only, where-only and combined cases behave exactly as before. I also update the Javadoc. Callers that relied on "delete everything" need a look.

Tests should pin down these cases. With a null or blank where and no geometry, delete returns false and the feature count stays the same. A geometry alone and a where alone still delete.